In the DispositionCondition parser, the local variable that holds the word following the left operand is named `and`, even though it can hold "or", an empty word, or an unexpected word. The misleading name makes the chaining logic confusing to read. It should be renamed to say what it holds, with no change in behaviour.

The code skips blanks and reads the next word into a variable called `and`. It compares that word case-insensitively against "and" and "or" to choose a DispositionConditionPair.PairOperator. If the word is empty, it returns c1. Any other word causes a ParseException with the message "unknow link word: " followed by the word. The name `and` suggests the value is already known to be "and", so a reader checking the "or" branch or the error message has to stop and work out what it really holds.

I am renaming it to `linkWord`, which matches the "link word" wording already in the exception message and in the comment about and/or links. Every use changes together: the two comparisons, the emptiness check and the message. The message text stays as it is, typo included, so existing expectations on it still hold. This is purely a rename. Existing parser tests for "and", "or", an empty ending and an unknown word should still pass unchanged, and no new test is needed.